A garvolio:// deep link whose songid value is not a number, such as garvolio://songid=abc, should only show the toast "歌曲传入ID错误" and leave the player alone. Today that promise looks unreliable. The same should hold when any one of several comma-joined ids is not numeric. A bad link should never start or change playback.

In PlayActivity, the "songid" branch wraps the call to fetchCategoryAsync(newId, songCallback) in a try that catches NumberFormatException and shows the toast. Its comment still talks about getSong throwing, but the call is now the async fetch. An async call probably does not parse the id on the calling thread, so the catch may never run. The bad id could then fail later on another path, or never fail at all, and the user gets no toast. I will check the id up front instead: split newId on commas and run Long.parseLong on each part before calling fetchCategoryAsync. A single non-numeric part then throws inside the existing try, the toast shows, and no fetch starts. I prefer this to moving the check into the data manager, because only this screen knows how to report the error. I will also update the comment to cover comma-joined ids.

DeepLinkTest needs a case for this. It launches garvolio://songid=abc, waits 2000 ms, and asserts two things: the screen contains "toast: 歌曲传入ID错误", and the player's getCurrentTrack() is still null. That pins down both the message and the fact that nothing was queued. The test needs imports for assertTrue and assertNull, and the class doc should mention the toast case.